The base-data and system table panes (weight scope, equipment, pallet type, personnel and others) all call setOpr(1) with a bare number. Nobody reading them can tell which operation mode that is. The call should name the mode so the panes stay understandable and consistent when the value is maintained.

In WeightPane's constructor I set the catalog to Catalog.YEWU_BASE, then call setOpr(1), then enable multi-selection. The same literal appears in many sibling panes across base.client and sys.client, both TablePane and MainPaneRoot subclasses. The bare 1 says nothing about its meaning, and a typo in any one pane would go unnoticed. The constant Constant.SIMPLE_TABLE in com.ralvolor.wms.base.data names this simple-table mode, so I use it in WeightPane and every pane that calls setOpr(1). I don't leave some panes on the raw number, because that is the inconsistency I'm removing. I also don't redefine the value locally in each class.

Each touched file needs the Constant import. The key point is that SIMPLE_TABLE must equal 1, so behaviour doesn't change. That value and any other setOpr(1) callers still need checking. A test, or at least a compile check, should confirm that each pane still passes 1 to setOpr.